When a user leaves an exercise or pause screen mid-countdown, the timer keeps running in the background. They come back to find it has moved on or finished. Leaving the screen should freeze the countdown, and coming back should pick it up from where it stopped.

Right now onStop only stops the gif through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and the activity can move to the next screen unseen. The screen already has a manual pause and resume path built on isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse that than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and record in a new flag that the stop paused it. In onStart, if that flag is set, I clear it and call performClick on continuar. That restarts the timer from timeRemaining exactly as a user tap would.

The flag matters because of one edge case. If the user paused by hand before leaving, the screen must stay paused when they return, and it does, since onStop skips that case. The same gap exists in the sibling exercise and pause activities, so each needs the same treatment. One open question is whether the pause tick keeps timeRemaining current right up to cancel. That still needs a look. A test should background the activity during the countdown, wait, and return. It should check that the remaining time is unchanged and the timer resumes. It should also check that a manually paused timer stays paused after the round trip.